The app's version code and version name are held in AppState fields called screenWidth and deviceId, and they are read through DensityUtils methods with the same names. Anyone reading the startup version label or the update checks is misled. Rename these so their names say what they hold, with no change in behaviour.

DensityUtils.getScreenWidth returns the package's versionCode, or 0 when there is no package info. getDeviceId returns versionName, or an empty string. Their doc comments already say this. LogoActivity stores both in AppState.screenWidth and AppState.deviceId. It then prints them in the version label as "版本号" and "版本名称". LogoHandler and SettingHandler compare AppState.screenWidth with serverModel.getPhone_code() to decide on an optional update. DensityUtils.init also sets AppState.appVersion from getDeviceId. The names are plain mislabels. They are dangerous next to fields like pageIndex, which really does hold screen width.

I rename both the methods and the fields, to versionCode, versionName, getVersionCode and getVersionName. Renaming only one side would leave the mismatch in place. Every reader must move together: LogoActivity, both handlers, init, the comment in SettingHandler, and SettingTest, which sets the field directly. Other call sites still need a search. Behaviour stays the same, so tests should still pass with version code 11 set against the server code, and the label should read the same.